The playback store's coroutine jobs, such as ClearPlaybacksJob and the related query classes, reach the coroutine runtime through unclear package names. They extend E9.SuspendLambda, implement a raw L9.Function2, pass C9.Continuation around, and check results through x6.ButtonKt. This makes the code hard to read and ties it to symbols that don't say what they are. The jobs should build against the standard Kotlin coroutine and function types instead, with exactly the same runtime behaviour, so the store is easier to follow and maintain.

Today ClearPlaybacksJob extends E9.SuspendLambda and implements a raw L9.Function2. It types its constructor, create and the cast in invoke with the fully qualified C9.Continuation, and starts invokeSuspend with ButtonKt.throwOnFailure(result). It is unclear why a result check lives on something called ButtonKt. These names carry the same roles as the standard Kotlin runtime pieces: the suspend-lambda base class, the two-argument function interface, the continuation, and the result failure check. Nothing in the file needs them to be anything else.

I am pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.ResultKt. I am also declaring the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature and drops the raw type. I considered a small local wrapper around the odd names, but that keeps them alive for no gain. Importing Continuation also makes the fully qualified references unnecessary. The method bodies stay as they are. create still builds a fresh job from $daos. invoke still runs invokeSuspend(Unit.INSTANCE) and returns Unit, not the body's result. The two separate clear transactions are left as they are. Other imports such as La.SharedSQLiteStatement and n3.RoomDatabase are outside this change and still need a look on their own.

The sibling classes that use the same pattern need the same edit so that they all share one base type: ActiveExperienceIdsQuery, LatestExperienceIdQuery, PlaybackStartTimeQuery and InsertPlaybackStartJob. Any other callers that pass these jobs a C9.Continuation probably need checking too. A test should run ClearPlaybacksJob inside a coroutine and confirm that invoke returns Unit. It should also check that a failed Result passed to invokeSuspend is rethrown before any DAO work starts.